When a database upgrade runs, opening the database calls Initialize again, and the nested call overwrites a static dataset that the outer call also set. Each Initialize call should own its dataset, and no stale dataset should stay in shared static state.

Today Initialize builds a MowingAssistantDataSet, stores it in the static _ds, and passes it to the DbHelper constructor along with _ds.Version. The class comment notes that DbHelper.onUpgrade runs inside open() and calls Initialize again on a fresh file. That nested call replaces _ds while the outer call is still running. The outer helper already holds its own reference, so the field is only shared mutable state that the two calls overwrite. Nothing in this class seems to read _ds after construction; any other use would still need a look before I delete it.

I'll make the dataset a local variable and drop the static field. Each call, nested or not, then builds its helper from the dataset it created. I won't add guards or save and restore the field. That would keep a static that has no purpose. _adapt and _db remain static and are still reassigned by the nested call. That is separate behaviour I'm not changing here, but it probably deserves a look. A test should drive an upgrade path that re-enters Initialize and check that the outer call finishes with a usable database, with the outer helper built from its own dataset and version.